Phone numbers starting with 134 are rejected at login even when they are valid 11-digit numbers, so those users cannot request a code. Leaving the login screen while the resend countdown is still running should also stop that countdown rather than leave it ticking.

The phone check in LoginActivity anchors a prefix alternation and then requires \d{8} through to the end of the string. Every other branch consumes three digits, but 134[^9,\D] consumes four, so a 134 number only passes at 12 digits, and every real 11-digit 134 number fails. I am keeping the rule that the fourth digit must not be 9 but turning it into a lookahead, so 134 consumes three digits like the others. Dropping the check entirely would also let 1349 through, and 13[^4,\D] already excludes 134 from the general 13x branch. The comment above the pattern needs updating to match. A test should accept 13412345678, reject 13491234567, and reject a 12-digit 134 number.

The TimeCount timer keeps firing onTick and onFinish against the resend link after the activity is gone. Cancelling `time` in onDestroy stops this. I still need to check that `time` can never be null by then.